The pinyin conversion in ContactLoader and the letter-grouping code that uses it are hard to read. toPinyin takes a parameter named arg0, and its fallback path for older Android versions uses vague locals such as localObject, localIterator and localToken. Where the contact list picks each name's first letter, the result sits in a variable called axx. These names hide what the values are, which makes the code hard to review and maintain. Give them meaningful names without changing any behaviour.

toPinyin sends its input to PinyinConverter on API 24 and above. Below that, it asks PinyinHelper for a list of tokens and appends each token's target when the type is 2, and its source otherwise. The documentation above the method says an empty result becomes " ". The loader calls toPinyin on the first character of a name and upper-cases the first character of the result. That letter is stored in contactmember.photoUri only when it differs from lastsubprefix, so only the first name in each letter group carries it. The logic works. The trouble is that arg0, localObject, localIterator, localToken and axx say nothing about what they hold.

I'll rename them to nameString, tokens, iterator, token and initial. These names describe the data. The parameter is only part of the method's signature, so renaming it leaves every caller as it is. I'm keeping the explicit Iterator loop rather than switching to a for-each loop or a stream. That limits the change to naming and avoids any question about whether the loop behaves the same on older API levels. I'm also leaving alone the magic value 2 and the reuse of photoUri to hold a letter. Both deserve cleanup, but that belongs in a separate change, and this one should stay a pure rename.

Nothing outside these two spots needs to change. If tests exist, they should confirm that behaviour is unchanged. Type-2 tokens should contribute their target and other tokens their source. An empty conversion should still give a string that substring(0, 1) can take. A sorted list such as Amy, Anna, Bob should still get the group letters A, empty, B.